The field names on AppBarListBinding do not match the names used by the other screen bindings, or the names callers now expect. Callers want appBar, rootCoordinator, toolbarLayout, detailRecycler and contentBinding. Under today's names (appbar, coordinatorLayout, collapsingToolbar, recyclerView, button), code written against the shared naming fails to compile. The bindings should expose the same names for the same kinds of views.

AppBarListBinding exposes its views as public final fields named appbar, button, collapsingToolbar, coordinatorLayout and recyclerView, plus toolbar. The constructor assigns each one from a parameter of the same name. Other bindings are moving to appBar, rootCoordinator and toolbarLayout for the app bar, coordinator and collapsing toolbar. Callers reach the views through those fields, so a mismatch breaks anyone using the shared names. I am renaming the fields to appBar, rootCoordinator, toolbarLayout, detailRecycler and contentBinding, and keeping toolbar as is. The included-layout binding, still typed ButtonBinding, becomes contentBinding; its views are still reached through it.

I am not renaming the constructor parameters. Their order and types stay exactly the same, and only the assignment targets change, so subclasses calling super need no edits. The tricky part is keeping each parameter paired with the right field, because the declaration order differs from the parameter order. For example, recyclerView must go to detailRecycler and button to contentBinding. Anything that still reads the old field names will stop compiling and probably needs a look across the project. A test should inflate the layout and check that each renamed field holds the expected view type and that contentBinding is not null.